When a group or chat-room message arrives, the cached contact entry, with its nickname and avatar, is filed under the conversation's username, not under the person who sent the message. Senders in group chats then show the wrong name and avatar. Contacts should always be cached for the actual sender.

When a new message comes in, the handler marks it read. It then builds an EaseUser from `username`, sets nickname and avatar if a `user_avatar` attribute is present, and puts it into the contact map keyed by `username`. In a one-to-one chat `username` is probably the other party, so this works. In a group or room, though, `username` is probably the conversation id. The sender's avatar and nickname then get stored under the group id, and each new group message overwrites that one entry. The real sender never gets a contact of their own. Using `message.getFrom()` for the EaseUser id, the nickname and the map key fixes this for every chat type. In single chats it should still match the peer.

The rest stays as it is. Nickname and avatar are still set only when `imageUrl` is non-empty, and a later message from the same sender still replaces the earlier map entry. A test should send a group message with an avatar from some user and check that the contact map holds an entry keyed by that sender with the right avatar, and no entry keyed by the group id. A single-chat message should still produce the same entry as before.